The coupon sale test only ever sells one piece of each good. It presses Submit by looking up a view id, and it confirms the order by calling the detail screen's listener directly instead of pressing the button a user sees. Because of this it can't catch a receipt that drops the piece count, or a total that ignores quantity. I want the test to sell several pieces of one good and to press the screens' buttons by their visible labels. It should then check that the totals, the discounted amount and the receipt's piece count all reflect the quantities sold.

Today `depotSellsTwoGoodsAndTheCustomersDiscountQrTakesItsCutOffTheTotal` logs in as the depot and opens Sell Order. It adds one piece each of "N70 Car Battery" and "NS60 Car Battery" through `addOne`, which taps `ivAdd` once on the first model row in the add-stock sheet and then confirms. Submit is reached with `tap` on `R.id.second_text_view`. On the detail screen the test checks for 4,500 PHP with no discount, scans the coupon, and checks -300 PHP and 4,200 PHP. It then calls `getBinding().getListener().onSubmitClick()` and checks that the receipt shows "1 x 1900.00", -300 PHP and 4,200 PHP.

That has two weaknesses. With one piece of each good, quantity never shows up in any number the test checks: line prices, the subtotal and any count could ignore quantity and the test would still pass. Calling the listener or tapping a raw view id also skips the question of whether a user can find and press the button at all. The order detail view model probably doesn't fill `bill_qty` and `total_qty` on the info it builds, so the receipt likely has no piece total to show. The matching view model change sets them from `compute.mGoodsCount` and `compute.mTotalCount`, and this test should be what proves it.

I'll give `addOne` a `pieces` argument and loop the `ivAdd` tap with a `settle()` after each one, so each increment goes through the sheet's own handling. I prefer that to typing a count or setting the quantity on the adapter, because it is what a user does. The name `addOne` now undersells what it does, but renaming it would spread the change further than it needs to go, so I'll only update its doc comment. The scan for the goods class and the confirm tap stay as they are.

For the buttons I'll use the shared `click` helper from `StartTest`, which is also imported statically in the other UI tests, passing the labels "Submit" and "Confirm and print". The other tests in this batch move away from binding calls the same way, so this keeps them consistent. It also makes the test fail if a label disappears or the button stops responding.

The numbers need care. With 2 N70 at 2,600 and 1 NS60 at 1,900, the pre-discount total is 7,100 PHP and "-0 PHP" should still be there. After the 300 coupon it is 6,800 PHP, and Manila Power Agent is still named. The receipt should still read "1 x 1900.00" for the single NS60. It should also now show "3 pcs" for the whole order, which is the assertion that ties the receipt to the quantity fields. I won't assert the exact text of the N70 line, because I'm not certain how the receipt formats it. The comments in the test should say 2 x 2,600 and mention the 3 pieces.

One edge case: the sheet's recycler row is looked up again on every pass through the loop. After a settle the child may be rebound, so holding one view across taps could go stale. Looking it up each time costs nothing. Finally, the coupon threshold of 3,000 PHP is met both before and after, so the discount path itself doesn't change. The test just runs it at a higher total.